AtomLandNotifySender still refers to two helper types by short, meaningless names: androidx.fragment.app.q_2 and com.vivo.network.okhttp3.o_2. The first is used for a logging/string helper call inside the notification-building path, and the second is one of the interfaces the sender implements. Readers can't tell from the names what either type does. Those types are being given descriptive names across the project, and this class has to follow so it still compiles and reads clearly. Behaviour must not change: the same interfaces, the same calls, the same notification output.

Two types with unclear names appear in this class. The first is `q_2`, and its static `r` is called in three spots while the notification builder is assembled. Those spots are the action iterator, the invisible-actions list, and the person iterator, and each call is followed by `throw null`. A comment says those lists are always empty, so in practice the branches never run, but they still have to compile. The second is `o_2`, which `AtomLandNotifySender` implements alongside `DiskCache`, `ViewHolderFactory`, `WindowInfoProvider` and `ViewModelProvider.Factory`. The file gives me nothing to say what `o_2` actually declares.

These types are being renamed across the project. `q_2` becomes `LogStringUtils`, and the other files already use that name for its `s`, `m` and `w` helpers, so it's plainly a logging/string utility. The okhttp3-package `o_2` becomes `NotifyHttpMarker`. This file needs exactly six updates: the two imports, the `implements` clause, and the three `r` call sites. I'll keep the method names (`r`) as they are, because renaming members is a separate job and would spread further. I'll also keep the dead `throw null` branches, since touching their structure has nothing to do with a rename. There are other classes called `o_2` in other packages, such as `androidx.core.view.o_2`, which is becoming `LooperMessageHandler` elsewhere. So I have to be sure I'm pointing at the okhttp3 one and not matching on the short name.

To check the work, a clean build is the main test. Beyond that, whatever method `NotifyHttpMarker` declares should still be satisfied by the existing implementation in this class. I still need to look at the interface itself to confirm its signatures didn't change with the rename. A quick search for leftover `q_2` and okhttp3 `o_2` references across the project will catch any stragglers in the files I haven't opened.